Layout composables, such as the TalviTra dialog box, call a navigation helper to invoke the layout materializer and open the content group. That ties UI layout code to the navigation package for no reason. Layout code should depend only on layout- and runtime-level helpers, so navigation can change without touching every composable.

Right now the box in the TalviTra dialog content sets the composite key hash through RuntimeBridge. It then calls app.navigation.ScreenHelpers.invokeThenStartGroup with the materializer, a skippable updater and the composer, using group key 2058660585. That helper is layout plumbing: it invokes the materializer and starts the replaceable group before BoxScopeInstance content runs. Living in a navigation class is the wrong layering, and the same call appears in PagerIndicators, PlaceholderText, DetailContent, ClickableSurface, FilterBar, ErrorMessage and other composables.

I'll point the call at androidx.compose.ui.layout.LayoutBridge.invokeThenStartGroup with identical arguments, so group nesting and keys stay the same. I'm not adding a local wrapper here, because one shared bridge keeps every call site consistent. Every file that used the helper needs the same swap, and any now-unused ScreenHelpers import gets dropped. I still need to check whether anything else uses ScreenHelpers. A test should confirm the dialog still composes through Initial and Loading without group-mismatch errors.